Images built from the game's packed image data do not load. The code that rebuilds a complete PNG file around the stored bytes writes empty strings where the file signature and the chunk type names belong (IHDR, tRNS, PLTE, IDAT and the closing IEND chunk). The buffer it allocates also looks too small for the closing chunk. The result is not a valid PNG, so graphics fail to decode. I want ImageAsset to produce well-formed PNG data again. I also want an image that kept its raw bytes to be recoloured with another palette of the same size, so screens can show palette variants of one asset.

ImageAsset reassembles a PNG from a compact stored form. It copies byte ranges out of the stream with transferBytes and places fixed text between them with ActionRouter.writeChars. Every one of those text calls currently passes an empty string, so the writes advance by nothing. The header bytes come out without the signature and the IHDR type. The optional transparency chunk, the image data chunk and the palette patch at offset 33+4 all lack their four-letter types, and the file has no trailer. The fix is to put the real literals back: the signature with the IHDR length and type, "tRNS" in the DQTChunkSize branch, "IDAT" before the pixel data, "PLTE" at offset 37 when custom chunks are written, and a zero-length IEND with its CRC at the end.

That trailer is 12 bytes (length, type, CRC), so PACK_SIZE has to count 12 for it instead of 10. Otherwise the last writeChars runs past the array. I am only restoring literals, not restructuring how offsets are chained, because every later index already depends on writeChars returning the next position. One thing still needs a look: how many bytes writeChars emits per character. Store allocates two bytes per character before calling it and then uses the returned length, and the PNG layout needs exactly one byte per character.

I will also add a small public method that recolours an image. It does nothing when the palette is null or when imageData was not kept (keepRaw). Otherwise it rebuilds through createImageFrom with the new palette's data. This reuses the existing build path rather than patching a decoded image in place.

Tests should check that the output starts with the PNG signature, ends with IEND and its CRC, and has length PROLOGUE_SIZE + PACK_SIZE. They should also check that a null palette leaves the image untouched.